Keyboard shortcut constants in the GUI layer are spread over several differently named holders (Shortcuts, DefaultKeys, KeyStrokes), so action classes reach for whichever one they happen to know. We want one consistently named place for key bindings, so shortcut definitions are easy to find and don't drift apart.

ReportAction builds its accelerator, Ctrl/Cmd+E, from KeyEvent.VK_E and Shortcuts.MENU_MASK. Its sibling actions (BuildAction, TestInstallerAction, DryRunAction, StopBuildAction, NewProjectAction, OpenProjectAction) use the same Shortcuts.MENU_MASK. Elsewhere, selector actions take DefaultKeys.ADD and the distribution tree step takes KeyStrokes.ADD. These are separate holders for one concern, and that split is what I'm fixing. Consolidating everything into KeyBindings means this file only needs its import and its one MENU_MASK reference retargeted. The key code and the ReportAction logic stay as they are.

The mask has to keep the same value under the new name, or the displayed and active accelerator would change. That matters most for DryRunAction, which ORs in ALT_DOWN_MASK so it can differ from Build's B only by that modifier. Every remaining reference to the old holders still needs a look so the build compiles. A test should check that ReportAction's accelerator is still VK_E with the platform menu mask.